The event handler in our Briroto helper decides what to do by comparing the listener id and event bits against bare numbers such as 1, 4, 0x20000 and 0x200, with the event names kept only in trailing comments. Anyone reading or changing it has to trust that each comment matches its number, and nothing warns us if the library's values ever change. I want these checks written against the names the Briroto API already gives these listeners and events, so the code says what it means. Behaviour, including check order and which events are handled, must stay exactly as it is today.

Right now `eventsOccurred` branches on `listener` being 1 for platform events or 4 for ticket events. Within each branch it tests `events` against literal masks. On the platform side these are 0x20000, 0x40000, 0x200 and 0x80 in an if/else-if chain. On the ticket side the failure check uses 0x110000 on its own, and then a separate chain tests 1, 0x1000, 0x4000 and 2. The only thing tying each number to a meaning is the comment beside it, like `// PLATFORM_TICKET_ADDED` or `// TICKET_EXPIRED`.

The problem is readability and brittleness, not wrong behaviour. The code repeats values the library already defines. If a value were mistyped, or the library renumbered something, the comment would still look right and nothing would point to the mismatch. The API package probably exposes these as named constants on `BrirotoEvents`, so I want to import that class and refer to `LISTENER_PLATFORM`, `LISTENER_TICKET`, `PLATFORM_TICKET_ADDED`, `PLATFORM_TICKET_REMOVED`, `PLATFORM_STOPPED`, `PLATFORM_SYNCED_WITH_SERVER`, `TICKET_CREATED`, `TICKET_INVITE_CREATED`, `TICKET_INVITE_UPDATED` and `TICKET_EXPIRED`. I still need to check that each constant's value matches the literal it replaces. The whole point is that nothing observable changes.

I could instead declare private static final ints in this helper with the same names. That keeps the numbers in one place but still copies the library's values by hand, which is the fragility I want to remove. Using the library's own constants is the smaller and more honest fix.

I am leaving the structure alone. The platform chain still handles only the first matching bit, in the same order. The failure test still sits outside the ticket chain, so a failure and a creation arriving together are both handled. The ticket chain still picks one of created, invite created, invite updated and expired, in that order. Swapping in names must not reorder anything. The mask operands keep their positions too: some checks are `constant & events` and others `events & constant`, and that is harmless.

The combined failure mask 0x110000 stays a literal for now. It stands for TICKET_FAILED together with TICKET_INVITE_FAILED. Whether the library has names for those two bits still needs a look. If it does, OR-ing them would be the natural follow-up, but I don't want to guess at constant names that might not exist. The comment noting that ticket events arrive with listener 4 also still speaks in the raw number, which stays correct as long as `LISTENER_TICKET` is 4. The trailing comments are now redundant next to the names, but leaving them costs nothing.

A test should pin down that behaviour is identical. For each constant, it should assert the value equals the old literal: 1, 4, 0x20000, 0x40000, 0x200, 0x80, 1, 0x1000, 0x4000 and 2. For dispatch, one check is that a platform call carrying both the ticket-added and stopped bits only adds the listener. Another is that a ticket call with both the created and expired bits only runs `onTicketCreated`. A third is that a ticket call with a failure bit plus the created bit runs both the failure handling and creation.